The navigator adapters no longer compile against the current title view, which drives its selected and deselected look only through its standard selection callbacks. Tabs should again switch style when selected or deselected, with red-dot clearing and listener forwarding unchanged.

Today the per-tab change listener in ViewPagerNavigatorAdapter calls titleView.showSelected() and showDeselected() to restyle the title. The title view probably keeps its styling logic in the pager-title callbacks onSelected(index, …) and onDeselected(index, …), so the adapter should call those and pass the listener's arguments straight through. I prefer this over adding the show* helpers back to the view, because it leaves one entry point for selection styling. TitleListNavigatorAdapter and TabTitleAdapter need the same switch. The second argument needs a look: here it is named leavePercent, while TabTitleAdapter passes total, so I should check what the title view does with it.

Everything after the styling call stays in place: redDot is hidden, navigator.removeTabData(position) runs, titleChangeListener is notified, and animateSelection is called with the same flags. A test should select and deselect a tab and check three things: the title style changes, the red dot goes away on select, and the outer listener gets the same index and second argument.